The attachment list crashes when an item has no bitmap and its image ID is null. It throws a NullPointerException instead of showing a placeholder or skipping the remote load. Items without an image should display without bringing down the screen.

In the adapter's bind logic, an item's bitmap is used when present. Otherwise the code checks imageID and calls !imageID.isEmpty() before !imageID.equals(null). If imageID is null, isEmpty() throws a NullPointerException before any later check runs. The equals(null) call cannot guard against null in any order, because calling a method on a null reference already throws. So the existing check gives only an illusion of null safety.

The fix is to test imageID != null first, so short-circuit evaluation skips isEmpty() when the value is absent. I keep the isEmpty and equals("") checks as they are, even though equals("") is redundant with isEmpty(), to keep the change minimal. When imageID is null or empty, the else-if is skipped and Picasso is never called. Whatever follows that branch still needs a look to see what the view shows in that case. A test should bind an item with a null bitmap and a null imageID and assert that no exception occurs. It should also check that a non-empty imageID still triggers the Picasso load.